Two problems in the photo list. Saving a photo fails or misplaces it when no saving path is set in the preferences; it should go to a default "saved" folder under the app's storage. Also, the prefetch progress bar should show real percentages rather than an indeterminate spinner.

In savePhoto I take Preferences.getSavingPathSetting() as the target folder as-is. When the user never set one, that is an empty string, so the copy ends up relative to nowhere useful. The sensible fallback is a "saved" folder under the app's own root, the same root FileHelper already resolves for the SD card or internal files. FileHelper.getRootPath() is private, so I make it public rather than duplicating its SD-card-versus-files-dir logic here. It already ends in a slash, so I append "saved" directly. I check for length zero, not null, and that assumes the preference getter never returns null; I should probably confirm that.

For the prefetch, I set the title and body and call setProgress(0, -1), but the progress view may still be indeterminate from the earlier loading phase. I explicitly set it to determinate before showing it. A test should check that the bar is not indeterminate after prefetching and that it reached 100.